BorrowedBooksActivity obtains its view model through an unclear class `u` imported from android.support.v4.media.session and a method `p`. That import has nothing to do with view models, and the code is hard to read and maintain. It should use the standard AndroidX lifecycle view-model API, as the other screens are meant to.

Right now the activity casts applicationContext to DlsApp. It builds a BorrowedBooksViewModel.Factory from the BorrowedBooksRepository instance and app.executor. It then passes that factory to `u(this, factory).p(BorrowedBooksViewModel::class.java)`, where `u` is imported from the media session package. The names say nothing about what they do, and the import is misleading. The intent is clearly a ViewModelProvider call scoped to this activity, with the factory, then get. So I'm importing androidx.lifecycle.ViewModelProvider and calling get.

The factory, the DlsApp cast and the `as BorrowedBooksViewModel` cast stay as they are. The same substitution probably applies to every other screen that imports `u`, along with any obscure LiveData calls such as `k` for postValue. Those need a look so that none still depend on the old symbol. A test should check that BorrowedBooksActivity gets a BorrowedBooksViewModel built through the factory and that the instance survives recreation.